Each settings and exhibitor screen has its own one-off LiveData observer class for a response or error stream, such as the notification settings error observer. These classes all do near-identical work, and the duplication is hard to maintain. Observation should go through one shared, reusable observer instead of a bespoke class per screen.

Right now NotificationsSettingsFragment observes viewModel.error with NotificationSettingsErrorObserver(this). Sibling screens follow the same pattern with their own classes: ExhibitorCentralErrorObserver, MySessionResponseObserver, ProfileSavedObserver, GeneralSettingsLogoutObserver, LanguageTimezoneSavedObserver and others. Each is constructed with the fragment. I'm routing these through a single ResponseDispatcher from app.feeds2, which also takes the fragment. Here that means importing it and using it for the error stream. The webSettingsResponse observer keeps using ResponseObserver, and the fetch through getNotificationSettings stays as it is.

One shared dispatcher is simpler than keeping many thin subclasses. However, it must reproduce whatever NotificationSettingsErrorObserver did for this fragment, probably by dispatching to a handler on the fragment itself. I still need to check that the fragment exposes what the dispatcher expects. Once all call sites stop using the old observer classes, those classes can probably be deleted. A test should confirm that an error posted to viewModel.error still reaches this screen's error handling, and only once per view lifecycle.